In the validation-code check screen, the Toast messages for a wrong number and for a server connection problem pass a bare literal 1 as the duration. That hides the intent and is easy to misread. These messages should state their display length explicitly and readably.

When the server answer is handled in acv_CheckValidationCode, there are three error Toasts. One shows "شماره وارد شده اشتباه است" in the else branch. One shows "مشکل در برقراری ارتباط با سرور" when the answer is null. The same connection message is shown again in the catch block. All three pass the integer 1 as the duration. Android reads that as the long duration, so the behaviour is right, but the magic number hides it. Lint also probably flags it, because makeText expects one of the Toast duration constants.

I'll replace each 1 with Toast.LENGTH_LONG. That keeps the same display time and makes the intent clear. I'm not switching to LENGTH_SHORT, because that would change behaviour, and these are error messages the user needs time to read. The message texts and the control flow stay as they are. Other Toast calls elsewhere in the class or project may use the same literal and still need a look. A test, if any, should only check that each error path still shows a long Toast with the same text.